Phone numbers typed into the add-contact (NewAnjo) and registration screens can fail to parse or validate. In some locales the formatting watcher inserts parentheses around the area code, and those characters stay in the number. Numbers formatted this way should be accepted just like plain digits.

In NewAnjo, before checking the country label, `celular` is cleaned of the dashes and spaces that PhoneNumberFormattingTextWatcher inserts, so the number can be treated as digits. Depending on the locale, the watcher can also wrap the area code in parentheses, for example "(99) 1234-5678". Those survive the cleanup, so whatever parses or validates the number later probably rejects it or misreads it. The fix is to strip "(" and ")" alongside the existing replacements. I don't need a `contains` guard, because `replace` on an absent character is a no-op. I'll also update the comment so it lists parentheses.

RegistrationForm strips characters the same way in two places, once for `number` and once for `phone`, so both need the same treatment. Otherwise registration still fails where NewAnjo now succeeds. A test should check that "(99) 1234-5678" comes out as "9912345678", and that input with no parentheses is unchanged.